The request classes in the detail request package, GrabIsRequest among them, are still written against the old DNS request layer, taking DnsRequest and DnsResponse in their success and error callbacks. The networking now runs through the mapi data service, so these callbacks need to take that layer's request and response types. Without that, the requests no longer line up with the shared base class and the callers that use them.

Today GrabIsRequest overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse parameters. It reads the body through response.getResult(), casts it to String and passes it to handleResponse with a null dataKey. A code 0 reply then gives the literal SUCCESS, and only ERROR is treated as failure. The error path just hands request and response to stringResultCallback.onError. The sibling requests (ContextKeyRequest, PushBindingRequest, BrandSearchRequest, DuplicateRequest, SaveInfoRequest) are moving to MApiRequest and MApiResponse at the same time. The ApiRequest base and ResultCallback.onError probably move with them, so this class has to follow or it won't compile.

I'm keeping this a type swap and nothing more. The imports change, both signatures take MApiRequest and MApiResponse, and getResult() becomes result(). I'm not adding an adapter over the old DNS types, because every sibling does the plain swap and a wrapper would only add another layer. The handleResponse logic and the SUCCESS/ERROR_HANDLED handling stay exactly as they are. One thing to check is that result() still returns a String for this endpoint, or the cast will throw. A test should confirm that a code 0 reply still reaches onSuccess with SUCCESS and that an error still reaches onError with the same request and response.